The ads test reaches Firestore through a chain of short, unclear names that nobody can read. The splash screen's Firestore code is moving to the readable Firebase API. The test should seed the same "otisvideo" collection through those same readable names, so it stays understandable and keeps matching the code it checks.

Right now the test builds its handle to the "otisvideo" collection with c.e.d.h.e().d.a(c.e.d.s.m.class).a("(default)").a("otisvideo"), which mirrors the chain SplashActivity uses today. SplashActivity is switching to FirebaseApp.getInstance(), componentRuntime.get(FirestoreMultiDbComponent.class), get("(default)") and collection("otisvideo"). If the test kept the opaque chain, a reader could not tell that it seeds the collection the splash query reads. So I type the variable as CollectionReference and build it through the same readable path. I keep the "(default)" database name and the collection name exactly as they are. I also tidy the imports, moving the InterstitialAd import down among the other ad imports.

The test still puts a "videofield" document with the "v-" prefix and an "otherfield" document with the "o-" prefix before it builds SplashActivity. It should pin that the AdConfig ids come only from the snapshot named "videofield", matched case-insensitively, and that "otherfield" never leaks in. The put and document helpers on this collection probably live in test support code. They still need a look, to confirm they work on the readable types. MyApplication's FirebaseApp.initializeApp and FirebaseInstanceIdService's token refresh get the same renaming.